When a driver gets the "Are you on your way?" push for an overdue order, a countdown dialog asks them to confirm they are heading to pickup. If the client cancels that order while the driver has it open, the driver acknowledges the cancellation and is taken back home, but the countdown stays on screen. It still asks them to confirm pickup for an order that no longer exists. Leaving a cancelled order should also close its overdue countdown. The normal confirm flow must keep working.

MainActivity keeps the overdue countdown in `orderOverdueDialog` and only dismisses it in `onDestroy`. Cancellations reach the activity through `canceledOrderReceiver`, a local broadcast receiver registered in `onCreate`. Nothing on the cancellation path touches the overdue dialog. So when the order host shows the cancel alert and navigates back to `homeFragment`, the countdown is left showing.

The screen that knows when the driver has actually left a cancelled order is the order host, or the batch host for batched orders. The activity owns the dialog. I don't want those hosts reaching into MainActivity directly. Instead I'll follow the existing pattern: a second local broadcast receiver, registered next to `canceledOrderReceiver` on its own action, that calls `orderOverdueDialog?.dismiss()`. It is unregistered in `onDestroy`. The safe call covers the case where no countdown is showing. I'm not dismissing inside the cancel receiver itself, because the dialog should close when the order is left, after the driver acknowledges, not the moment the push arrives. The order and batch hosts still need to send this broadcast when they exit a cancelled order; I need to check that both do. The broadcast carries no order id, so it closes whichever countdown is up.

The test pins both halves. First, open the overdue push and confirm the dialog title is `order_overdue`. Clicking confirm must call `multipleorders/confirm_heading_to_pickup` with `order_id` TZ-1101. Second, reopen the push and navigate to that order's details. Then deliver `ORDER_CANCELED_BY_CLIENT`, acknowledge the alert, wait until the host is back on `homeFragment`, and assert the countdown is no longer showing.